Course downloads and updates do not work against the current server. The app fetches course archives from a generic course_data location that is not tied to the selected course. When a newer version of a course is published, users should be offered an update and be able to install it.

Right now AUDRO_ZIP_URL is a static value built once from SERVER_URL plus "course_data/", with no course code in it. The server now serves archives per course under an emp/view/course_data path, so a download or update ends up requesting the wrong resource. The AppConfig constructor already receives courseCode and sets COURSE_CODE and the course directory paths when the code is non-empty. I'll build the URL there too, as SERVER_URL + "emp/view/course_data/" + courseCode, and leave the field uninitialised at declaration. I'm not just fixing the static string because it can never carry the course code.

One edge case: if AppConfig is built with a null or empty code, AUDRO_ZIP_URL stays null. Callers that read it probably need a look to make sure they run only after a course is chosen, and anything that appended the code itself may need adjusting. The test should install PTE-GEN-1, bump the server version to 2, and check that "Update Now" and "Update Later" are offered. Accepting should open DashBoardActivity and record version 2.